The login response handler, like the other HTTP callbacks, is written against an HTTP client API with unclear names such as b.f, b.e_2 and b.z, so it is hard to read and maintain. It should be written against the standard OkHttp callback API, and its behaviour should not change.

Today LogonResponseCallback implements b.f and overloads a single method name a for both outcomes. The variant that takes b.e_2 and IOException sends message 10. The variant that takes b.z sends message 7, then reads the body through response.n().s() into activity.responseBody and parses it. Nobody can tell from these names which method is the failure path and which call reads the body. I am rewriting the class against okhttp3.Callback with onFailure and onResponse, and reading the body with response.body().string(). The ordering does not change: message 7 still goes out before the body is read, and failures still post 10. The parsing inside the try block is left alone.

I could add a thin adapter that keeps the b.* types, but that only hides the problem. Every callback needs the same treatment together, including UserLoginCallback, UserInfoCallback and EmpowerCallback. The code that enqueues these callbacks probably needs moving to okhttp3 too, which still needs a look. A test should check that a failure posts 10, and that a response posts 7 before it stores the body.